In the profile-editing test, the checks for the "Error!" and "Account Updated!" dialogs are written out by hand. Each one waits for any dialog to show and only then asserts on its first text. They should wait for the specific dialog with the expected title, and use the same dialog-reading helper that other profile tests use, so the test does not misread a stale or unrelated dialog.

Right now the password-change test waits until `ShadowAlertDialog.getLatestDialog()` is showing. Then it reads the decor view's texts through `Profiles.texts` and asserts that the first one is "Error!", and later "Account Updated!". The wait only asks whether some alert is showing. The check on the content comes afterwards as a single assertion, so any showing alert ends the wait, and if it is the wrong one the assertion fails instead of the wait continuing. The test also repeats the lookup of the window and decor view each time. The new `HelpTest` instead waits on `Profiles.latestDialog().firstOrNull()` equalling the wanted text. That helper returns the showing dialog's texts or an empty list.

I'll fold each wait-then-assert pair into a single `Host.waitFor` on `Profiles.latestDialog().firstOrNull() == ...`. I'll also switch the import and the dismiss call to `ShadowDialog`, which matches what the helper reads. The "refusal" wait has to match "Error!" exactly, and the dismiss has to happen before the second save. The assertion that the current-password field is cleared stays as it is.